The reimbursement request bean types its nested objects wrongly. `borrowMoney`, `office` and `user` are all declared as the request bean itself, so callers cannot set a borrow-money reference, an office or a user with the fields those objects really have. Also, `create()` leaves them null, so anything that fills them in or sends them crashes or loses data. The same applies to the office on each cost item. Each nested object should have its proper type and should already exist on a bean built through `create()`.

Right now `RequestAddReimburseBean` declares `borrowMoney`, `office` and `user` as `RequestAddReimburseBean`, and their getters return that type. That is self-referential nonsense. A user or office is not a reimbursement request, and an office or user id set on that type would only land in the request's own `id` field. Since `create()` only calls the constructor, all three are null, so calling `getOffice()` and then a setter throws a NullPointerException. `ReimburseItemBean.create()` has the same gap for its `office`.

I'll retype the fields as `BorrowMoneyBean`, `RequestOfficeBean` and `RequestUserBean`, matching what the loan-apply bean is being given. Then I'll have `create()` build each nested object, so callers can fill them straight through the getters. I'm pre-instantiating inside the factory rather than adding setters because the existing getter-then-populate style suggests that is how callers use these beans. The catch is that a bean built with `new` and not `create()` still has nulls. Also, the nested objects now serialize as empty objects instead of being left out. That probably suits the backend, but I should check.

`RequestUserBean` currently extends `RequestChangeDealReportStatusBean`. Leaving that in would drag unrelated fields into every serialized user, so that relationship goes. Callers that read these getters and expected the old type will need updating, and I should search for them. A test should check three things. First, `create()` returns non-null `borrowMoney`, `office` and `user`. Second, `ReimburseItemBean.create()` returns a non-null `office`. Third, serializing a populated bean produces nested objects with the expected keys.